Across the input types in com.cyneria.api.type, Apollo's Optional is imported under the unclear alias m0_2. Readers have to decode that name in every signature and KDoc comment. Refer to the type by its real name everywhere, without changing behavior or the constructor shape.

Right now SurveyConfigurationInput imports com.apollographql.apollo3.api.Optional as m0_2. Both metadata and origin are typed m0_2<...> and default to m0_2.Absent. The KDoc also says the defaults are m0_2.a, so the alias has leaked into the prose too. The alias gives nothing: nothing here clashes with the name Optional, and the opaque name hides that these are Apollo optionals. The fix is to drop the alias, import Optional directly, and rewrite the field types, the Absent defaults and the comment text to use Optional. The same rename has to go into every sibling input class that uses the alias, and some of those files are indented or comma-styled differently.

Field order, nullability inside the type arguments and the defaults all stay the same. So callers that rely on named or positional arguments keep compiling, and supportedSteps and userPk are still required. I should check that no file in the package defines or imports another Optional, such as java.util.Optional, that would make the bare name ambiguous. A build that compiles every input class, plus a check that default construction still yields Optional.Absent for metadata and origin, should be enough.